In the routine that parses a payment-status query reply and posts results to the UI handler, the local variable names are generic (`resultCode`, `message`). In both the failure branch and the JSON-parse error branch they read like the framework's own result codes and messages. I want them renamed so they read distinctly. Nothing else should change: the same messages, the same bundle contents and the same sending order. Because this is the payment flow, any change in behaviour is a risk.

At present the method turns the reply into a JSONObject and reads the integer "result" into `resultCode`. When that is 0, it reads the "list" string and converts it with JsonUtil.getList. On a failed payment it sets PaymentActivity.paymentResult to 1, stores the error string and sets szoperationresult to "1". It then gets message 1 from messageHandler, attaches a Bundle with "errorStr", sends it, and sends empty message 2 after it. In the JSONException path it builds a new Message with what = 1 and puts the "linkpay_sms_getresult_error" resource string under "errorStr". It sends empty message 2 first and then that message, which matches the comment about closing the progress dialog before the error dialog.

I'm only renaming the locals: the int from "result", and the Message variable in both branches. The name `resultCode` is easy to mix up with the Activity-style `resultCode` parameter, and `message` is vague. I could fold the two nearly identical message-building blocks into one helper. I won't, because the two paths send messages 1 and 2 in opposite orders, and merging them makes it easy to lose that difference. A strict rename keeps the control flow exactly as it is. The `bundle` variables, the keys and the handler calls stay the same. Related files are probably getting a similar naming and constant cleanup, and those should be checked separately.

A test should check three things. A non-zero "result" takes the retry path, just as before. The failure path sends message 1 carrying "errorStr" and then message 2. A malformed reply sends 2 before 1, with the resource error text in the bundle.